The recommended-markets adapter's selection accessor is being renamed so its name says it hands back market identifiers rather than item objects. The favourite-market list fragment still calls the old name. It needs to follow the rename so it builds and behaves exactly as before.

In FavMarketListFragment the recommend adapter's selection is read in two places. After toggleSelection, the selection sets whether addFavoritesTv is enabled, and the button is on only when the selection is non-empty. In addSelectedFavorites, the selection is copied with toMutableList, so taps made while the request runs cannot change what is sent and saved. Once the accessor becomes getSelectedUuids, both call sites must switch to it. The new name probably reflects that the list holds market identifiers, which is what gets sent and stored. I'll point both callers at the new name rather than keep a forwarding alias under the old one. An alias would leave the misleading name alive.

The logic stays the same. The emptiness check is unchanged, and the defensive copy stays, because the snapshot still matters while the login-dependent path is in flight. Other callers of the old accessor still need a search so none are left behind. A test should pin down two things. Selecting and then deselecting a recommended market enables and then disables the add button. A toggle made after addSelectedFavorites starts does not change the list that is submitted.